OptionActivity's setup code has accumulated dead weight. It computes a screen height and a display density that nothing reads. It copies the interstitial ad into a second local just to issue the load request. It casts a freshly built Lha listener to its own type. The same kind of cleanup is being applied across the other activities. The aim is leaner, warning-free code with exactly the same behaviour.

In onCreate, OptionActivity reads the default display metrics and keeps widthPixels in screenWidth. It also stores heightPixels in a local and fetches a system DisplayMetrics through Resources.getSystem() to get a density. Neither value is used afterward, so I can drop both. The Resources import then becomes unused and can go too. The interstitial block assigns interstitialAd and then makes interstitialAd2 as an alias only to call a_5.a(adRequest.a). Calling it on interstitialAd directly is identical, because nothing reassigns the field in between. In the native ad setup, the (Lha) cast on new Lha(optionAdListener) is redundant and can be removed.

I am keeping the cleanup narrow on purpose. I will not rename the unclear ad types, and I will not touch the listener or navigation logic. The comment notes that the result handlers depend on the OptionNavigator listener being registered, so that order must stay as it is. Since screenWidth is still assigned from the same metrics, anything that reads it is unaffected. I have no automated test to lean on. A manual check should confirm that the interstitial still loads and shows, that MainActivity still starts when the ad is not ready, and that "Failed to set AdListener." handling still compiles against the RemoteException path.